The playlist editor keeps its items as plain ContentInfo. That loses the playlist-specific data each entry needs for the new editor page, which shows items in play order and lets the user select, reorder and remove them. The editor state should hold the playlist's own child item type, and the dialog and modified flags should follow the names that page reads.

PlaylistEditorUiState holds childContentInfos as ImmutableList<ContentInfo>. PlaylistChangedData does the same, and it is what gets compared to decide whether there are unsaved changes. The new editor page works per playlist entry, so the state should carry PlaylistChildContentInfo. A bare ContentInfo probably lacks what a playlist entry needs. I also want the page to read isShowRenameDialog, isShowConfirmDialog, isShowDeleteDialog and isModify, so I rename the three show*Dialog flags and isModified to match. I keep the two types apart and do not reuse ScheduleItem or ContentInfo. The defaults stay false and an empty persistent list.

The renames and the type change will break every reader and copy() call. The view model, the intent handlers and the mapping to and from the repository probably all need updating, and I should check each one. PlaylistChangedData has to change in step, or the modified comparison stops compiling. A test should cover a few things. Editing a list of PlaylistChildContentInfo sets isModify. Back with changes, or in create mode, raises the confirm dialog. An unchanged playlist still gives isModify false.